The participant detail sheet's live loop only re-fetches the participant from the server on a fixed timer. It never updates the participant's race, the route line on the map, or the sign-in and follow prompts that a follow click should trigger. The sheet should follow the participant's last passing the same way the rest of the app tracks races, so that all of this stays current while the sheet is open.

Right now pollUpdates loops forever. Each pass calls participantRepository.fetchAndMerge(participantId) and then sleeps for POLL_INTERVAL_MS, which is 30 seconds. The only thing it refreshes is the merged participant. No race, no tracking-line state and no follow or sign-in request ever reaches the sheet. The app already has RaceUpdateCoroutine, which polls the last passing and takes a kind argument; kind 2 looks like the per-participant flavour. I'd rather hand the loop to that than grow a second polling loop here. So pollUpdates becomes a coroutineScope that runs RaceUpdateCoroutine(this, 2) until the caller cancels, and POLL_INTERVAL_MS can go.

RaceUpdateCoroutine writes its results back to the view model, so the view model has to expose the LiveData it sets. Those are combinedParticipant (nullable, posted even when no race is found), trackingDataMutable, signInEvents and followEvents. I still need to check that the coroutine reads exactly these names and types, and that the sheet observes them. A test should show three things: cancelling the collecting job stops the loop, a missing race posts null rather than nothing, and a follow click emits the right sign-in or follow event.